The factory that creates the Mozilla browser wrappers is meant to track spawned browsers only weakly, so that destroySpawnedBrowsers can reach the ones still alive. In practice, no browser it has handed out is ever released. Even after the rest of the application drops every reference to a browser, the tracking map keeps it, so closed browsers and their native resources pile up for the life of the process. I want tracking to stop keeping browsers alive, while destroySpawnedBrowsers still reaches every browser that is still in use.

spawnedBrowsers is a WeakHashMap. Each factory method puts the new browser in as both key and value. A WeakHashMap holds its keys weakly but its values strongly. Because each value is the key object itself, every entry strongly refers to its own key, so the key can never become only weakly reachable. Nothing is ever cleared, which defeats the point of using a weak map. The field comment even describes this "key and value" arrangement.

The fix is to make the value something that does not point back at the browser. A shared constant like Boolean.TRUE is enough, since the map is only used as a weak set. Then destroySpawnedBrowsers has to walk keySet() and not values(). Otherwise it would iterate over a collection of Boolean.TRUE and never reach a browser. I could instead wrap the value in a WeakReference, but that adds an unwrapping step for no gain when the key already is the browser. All four put calls (WrappedMozillaBrowser, ScrolledMozillaBrowser, GWMozillaBrowser and the native IMozillaBrowserCanvas) need the same change, and the comment should say browsers are stored as keys.

Iterating keySet() on a WeakHashMap gives strong references to the keys as they are returned. Entries may disappear between steps, which is fine here. I still need to check that the loop body does not change the map directly while iterating. A test should create a browser, drop all references, force a collection and confirm the map no longer holds it. It should also confirm that destroySpawnedBrowsers still reaches browsers that remain referenced.